BaseThemeActivity has to cast itself to AppCompatActivity whenever it asks NightModeManager to toggle night mode. That cast only works if the activity really is an AppCompatActivity. Toggling should work for any theme activity directly, without a cast that can fail.

In BaseThemeActivity, the night-mode toggle is posted on the reveal view with a 300 ms delay. It then calls NightModeManager.getInstance().toggle((AppCompatActivity) BaseThemeActivity.this). The cast is there because toggle is typed to AppCompatActivity. This class extends BaseActivity2, and that hierarchy isn't guaranteed to be AppCompatActivity. If it isn't, or if it stops being one later, the toggle throws a ClassCastException at runtime, after the reveal animation has already started.

The fix I prefer is to make toggle accept the activity type this hierarchy actually provides. Then the call passes BaseThemeActivity.this directly, the cast goes away, and the AppCompatActivity import becomes unused here. That means changing NightModeManager's signature and checking its other callers. I also need to confirm toggle uses only methods available on the broader type. A test should trigger the toggle from a BaseThemeActivity subclass and assert that night mode flips without an exception.